The activity's WebView setup and its `set` method carry needless clutter: local variables that only copy existing fields, and string concatenations with an empty string. Clean these up so the code is easier to read, with the same behaviour, matching the sibling activities.

Right now `onCreate`-style setup copies the inherited `webViewClient` into `webClient1`. It also declares a local `webChromeClient` that shadows `this.webChromeClient`, and only then hands both to the WebView. Passing the fields directly does the same thing and removes the shadowing, which is an easy source of confusion. In `set`, `main.url + ""` is used both as the cookie URL and as the argument to `wl.hq`. Since `cookieUrl` is typed `String`, `main.url` is probably already a String, so the concatenation adds nothing. The one real difference is null: today a null URL becomes the literal "null". After the change it passes through as null. I should confirm `main.url` is always set before `set` runs.

I'm applying the same edits to `qiandao`, and similar inlining in `rmlist` and `renzhen`, for consistency. A quick check should confirm the cookie is still set and the page still loads with a normal URL.